Resuming a download misbehaves in two ways. If the download row no longer exists, the resume code crashes reading an empty cursor. If a file is already at the target path but no bytes were ever recorded for this download, that file is wrongly treated as partial progress. A missing row should simply stop the resume, and resumption should trust only progress that was actually saved.

Right now the resume path queries TABLE by COLUMN_ID, calls moveToFirst without checking the result, and reads COLUMN_URI and COLUMN_LOCAL_URI. If the row was deleted in the meantime, for example by a cancel or remove racing the worker, the getString calls throw on an empty cursor. The offset comes only from file.length() when the file exists. So a leftover or unrelated file at that local path becomes the resume offset, even though the database says nothing was downloaded.

I'll check the return of moveToFirst, and on failure close the cursor and return, as the branch above already does. I'll also read COLUMN_BYTES_DOWNLOADED_SO_FAR and use the file length only when that saved value is above zero. Otherwise I start from 0. I'm not using the saved count itself as the offset, because the file on disk is what the data gets appended to. A test should check that a missing row returns without crashing, and that an existing file with zero saved bytes restarts from 0.